Localization lookup in CustomActivity goes through stream calls named d, b, h and a bare b() terminal. These names are unclear, so it is hard to see what the lookup does. The code should use the standard stream API names so it reads plainly and matches the streams library as it is normally used.

Both defaultLocalization() and getLocalization(locale) go through the same steps. They stream the localizations collection via StreamSupport, keep the entries whose getLocale() equals the target locale, and take findFirst(). defaultLocalization() then unwraps that result without a fallback, and getLocalization uses defaultLocalization() as its fallback. The calls are spelled d, b, b and h, which hide that they are stream, filter, get and orElse. I am renaming them to the conventional names. That makes it plain that defaultLocalization() throws if no entry matches the configured default locale, which is behaviour that already exists and that I am not changing here.

The calls are only correct if the streams library in use really exposes stream, filter, get and orElse. The same short names probably appear at other call sites and need the same treatment. A test should check three things. A matching locale returns its entry. An unknown locale falls back to the default-locale entry. A missing default still fails as before.